In the team details match list, the code that sets up the two team name views in this branch of the adapter is confusing and duplicated. The local variables are crossed: the one called "away" holds the home view and the one called "home" holds the away view. Each view is then fetched a second time under another name with a trailing underscore, and setSelected is called on it twice. There is even a comment warning about the mix-up. Please clean this up so that each team name view has one clearly named reference, with no visible change in behaviour.

Right now this branch looks up R.id.txv_team_home_1 and stores it in txv_team_away, and looks up R.id.txv_team_away_1 and stores it in txv_team_home. Both get setSelected(true), probably so the marquee scroll works. It then looks up the same two ids again into txv_team_home_ and txv_team_away_ and calls setSelected(true) on them again. All of the favorite-team highlighting uses only the underscore names. Those names match their ids, so the colour and typeface logic is correct. The crossed variables do no harm today, but they invite a future edit that styles the wrong team, which is why the comment exists.

The simplest fix is to keep one pair of references and name each after its view id. So txv_team_home comes from txv_team_home_1 and txv_team_away comes from txv_team_away_1, each gets setSelected(true) once, and the underscore variants go away. I could instead just swap the crossed names and keep the second lookup, but that leaves a pointless duplicate. Keeping the underscore names and deleting the crossed ones would also work, but the trailing underscore only existed to avoid clashing with the bad names. Once those are gone, the plain names read better. The comment goes too, since there is nothing left to warn about.

Then every use of txv_team_home_ and txv_team_away_ in the favorite-home and favorite-away branches changes to the new names. The favorite-home path turns the home view red and bold and sets the away view to regular. The favorite-away path does the same the other way round. The score span code and txv_score stay the same. Calling setSelected(true) twice on the same view had no extra effect, so doing it once changes nothing. I still need to check that no code later in this method, past what I'm editing, refers to the old underscore or crossed names. Any such use would fail to compile or would now point at the other team. The other branches of the adapter may have similar code, but I'm only touching this one.

For a test, I'd bind a match where the favorite is the home team and check that the view with id txv_team_home_1 gets the red colour and bold font. I'd bind another where the favorite is the away team and check that txv_team_away_1 gets them. In both cases both name views should be selected and the score text should be the same as before.